The chat item holders decide whether to apply the "_serverwar" title style by comparing channelType against a bare literal 4. That magic number hides which channel is meant and can silently drift from the protobuf channel definitions. The check should name the cross-server channel explicitly and keep today's behaviour.

In LuckyGuyChatItemHolder, the title gets the "_serverwar" appearance when channelType equals 4 and the sender's server id differs from UnityChatPlugin.myself.ServerId. Otherwise it falls back to the bubble style. The same hardcoded 4 appears in every holder: text, voice, coord, equip, general, fame task, gold rush, expedition, time discount and friend gift. So the fix must reach all of them, not just this one. Judging from how it is used, 4 is probably the cross-server channel. Rather than add a local constant to BaseChatItemHolder, I will reference the protobuf enum value Chatmessage.chat_channel_type.cross_channel directly, importing ChatMessage.nano.Chatmessage. That keeps the protocol definition as the single source of truth.

I still need to confirm that cross_channel really equals 4 in the nano enum. If it does not, behaviour changes. Any remaining literal uses elsewhere in the project still need a look. A test should pin down that a cross_channel message from a foreign server gets the serverwar style. It should also check that same-server or other-channel messages keep the bubble style.